The guild screens use generic parameter and local names such as paramView, paramContext, paramSociatyNum and localIntent. These hide what each value holds and make the code hard to read. Rename them to say what they mean, with no change to behaviour.

In SociatyUserDetailActivity, the dissolve layout's click listener takes a View named paramView, which it never uses. The static createIntent factory takes paramContext and paramSociatyNum and builds localIntent. The name paramSociatyNum is misleading, because the argument is a GetSociatyHeader object and not a number. I'll rename them to view, context, header and intent. The factory still builds an intent for this activity, puts the header under EXTRA_DATA and returns it. The listener still only calls quitDialog.showDialog().

Only names change, not signatures or types, so callers of createIntent need no edits. The same cleanup is going into the notice and sign-in activities, for onActivityResult arguments, ResponseDelegate callbacks and parsed lists. I'm keeping it to naming there too, and I'll leave their existing behaviour exactly as it is. The main check is that everything compiles and that no renamed local shadows a field. In particular, a local named context inside a method could hide a context field if one exists. No new test is needed beyond confirming that launching the activity through createIntent still delivers the header extra.